The DOS and PE signature checks in PortableExecutable's validity report compare against bare hex literals (0x5a4D and 0x4550). These duplicate values already defined as named signature constants. The checks should refer to those shared definitions so that the report and the parser cannot drift apart.

The validity report builds two booleans. isValidDOSHEader is true when e_magic equals 0x5a4D and e_lfanew is nonzero. isValidPEHeader is true when the "sign" field equals 0x4550, with a PE/0/0 comment. IMAGE_DOS_HEADER already declares IMAGE_DOS_SIGNATURE and IMAGE_NT_SIGNATURE, written in decimal (23117 and 17744). I'm rewriting those as 0x5A4D and 0x4550L so they read like the values they stand for. With that done, the literals here should go in favour of the constants. The parser's rejection checks get the same treatment, so both places use one definition.

The values don't change, so behaviour stays the same. IMAGE_DOS_SIGNATURE is an int compared to a long from asLong(). That widens without trouble, and the e_lfanew != 0 condition stays. Odd as it is, the NT signature constant lives on IMAGE_DOS_HEADER, so I reference it there and don't move it. A test should check that a well-formed image still reports true on both lines, and that a file whose magic bytes are corrupted reports false.